The ad engine misbehaves in several cases. Calling ADS_HasAdV2 with a null parameter fails instead of answering. When provider initialisation and fullscreen preload start together, the providers can be loaded twice. The incentivized rotation picks the wrong outgoing provider when plain and incentivized providers are mixed. With no incentivized provider at all, the search for one does not end. Each of these should behave sensibly: a null parameter is accepted, providers load once, rotation counts only incentivized providers, and a search with none found reports that none exists.

Right now the extension handler splits xparam on commas without checking for null, so ADS_HasAdV2 with null throws before the ad check runs. initialize() is not synchronized. The ADS_InitProviders thread and the preload thread can therefore both pass the !initialized check and load the provider list twice. In nextProvider(true), size comes from countViableProviders() and index from incentivizedIndex. But lastProvider is still taken from providers.get(index), which indexes the full list. So with a plain provider first, index 2 lands on b, not on the incentivized provider c. When there are no incentivized providers, nothing stops the search, and the recursive nextProvider call ignores its result. On top of that, initialize() would call rng.nextInt(countViableProviders()) with zero, which probably fails.

I will resolve the index through selectProvider(index, true) and take the outgoing provider from incentivizedProvider. When the count is zero, I will log and return false early. The recursive call's false result should pass up to the caller, and the random reseed in initialize() should run only when at least one viable provider exists. Making initialize() synchronized is the simplest way to get a single load, and it is cheaper than adding a separate lock. The AdAdColony worker should set fetching before start(), so a second request made before the thread runs is cancelled.

The tests should pin these down. First, starting init and preload together still leaves exactly 3 providers. Second, ADS_HasAdV2 with null returns YES. Third, with providers plain, a, b, c and incentivizedIndex 2, the next incentivized provider is b. Fourth, an engine with only a plain provider returns false from nextProvider(true). That last search should run on a daemon thread joined with a timeout, so a hang fails the test instead of stalling the suite.